The splash screen's permission handling and its message handling rely on bare numbers. The permission request uses a raw request code that must quietly match the code the base activity's permission callback switches on. Grant results are compared against a literal zero. Handler messages are sent as plain integers. Nothing ties these values to their meaning, so a change in one place can silently break the splash flow elsewhere. I want these values to refer to shared, named definitions so the code reads clearly and stays consistent with the base activity. Behaviour must not change.

Right now the splash activity collects the missing permissions and, if any remain, calls requestPermission with the literal 100. The base activity's onRequestPermissionsResult switches on 100, 101 and 102 to pick a handler. The link between the two is only that both places happen to type the same number. In doPermissonStates each grant result is checked with `!= 0`, which works only because the framework's granted value is zero. Elsewhere the activity calls mHander.sendEmptyMessage(1) when the stored request key is still usable or a fresh key has been saved, and sendEmptyMessage(2) once the count data has arrived.

The base activity's switch is moving to shared constants in the constants class, with Constants.STATE in place of 100. So the splash request has to use Constants.STATE as well, or the two could drift apart. Comparing against PackageManager.PERMISSION_GRANTED states the intent directly and needs only the import. For the handler I'd rather use named "what" values than keep the bare 1 and 2. MESAGE_Key_WHAT and MESAGE_REQUEST_WHAT fit the two roles, but I still need to check that they exist in this activity with values 1 and 2 and that handleMessage branches on the same names. Otherwise key-ready and data-ready messages would be misrouted. The spelling is awkward, but I'll match whatever the handler uses rather than rename it here.

Because the permission code feeds a switch case in the base activity, Constants.STATE has to be a compile-time constant int. It also has to stay distinct from the camera and read-storage codes so the callbacks stay separate. The fallback branch that reuses the stored key also sends MESAGE_Key_WHAT, the same message as the fresh-key path, so both keep leading to the same step. I'm leaving the delayed failure message (3) and the request type passed to getBikeDatas as they are for now. They are outside this cleanup, but they are candidates for the same treatment later.

Nothing here should change what the user sees, so the checks are behavioural. Denying a permission on the splash screen should still reach doPermissonStates and show the rationale flow. Granting everything should continue to initView. An unexpired stored key should proceed exactly as before, and so should a successful count fetch. A simple assertion that Constants.STATE equals the code the base activity dispatches on would guard against future drift.